The border paint setup in the rounded image view wraps the border width in explicit float casts that add noise and draw redundant-cast warnings. Remove them so the code reads cleanly, while keeping the border stroke width exactly as it is today.

Right now the constructor sets the paint's stroke width twice from helper.borderWidth. The first call casts the width to float. The second casts helper.borderWidth * 2 to float. Paint.setStrokeWidth takes a float. If borderWidth is an int, as the casts suggest, Java widens it implicitly. If it is already a float, the cast does nothing. Either way the explicit casts add nothing, so dropping them is purely a readability cleanup.

The one thing to check is evaluation order in the doubled case. The old cast wraps the whole product, so the multiply happens in the field's own type before widening. Without the cast the multiply still happens first and the result is widened at the call. The value is identical, including any int overflow or float rounding on very large widths. Nothing else depends on this change. A test should confirm the stroke width still equals twice the border width, for example 6 for a 3 px border.